Several test helper classes each carry their own copy of two small utilities. One sends a request straight to the test backend and parses the JSON reply. The other fetches the next activity the app started. These copies sit in the account helpers, the merchant Shops helpers, the messages tests and the start and gesture tests, and they differ slightly: Shops prepends "act=" for its callers and others do not. I want a single shared version that every test uses, so the copies stop drifting apart.

Today Acc has call(query), which builds a URL from the pay.url system property plus "/mapi/index.php?" and the query, then reads the stream into a JSONObject. It also has next(), which asks the Robolectric shadow of the application for the next started activity. Acc.ok builds on call. MessagesTest, Shops, StartTest and GestureTest hold near-identical copies. Shops.act is the odd one because it adds "act=" itself, so its callers pass "login&email=…". TestSupport.login repeats the same URL reading inline. I'll put server(query) and next() on TestSupport as public statics and have login go through server.

In Acc, ok now calls TestSupport.server. call and next go away, along with the imports that only they used: shadowOf, Intent, URL, JSONObject and RuntimeEnvironment. Tests that did a star import of Acc and used call or next, such as RealNameTest, must static-import TestSupport.server and next. Their "act=…" strings stay the same. Shops callers do need "act=" written out once act is gone. GestureTest's next used mApp instead of RuntimeEnvironment.getApplication(), so I should check these are the same application. The existing tests are the check here: they should still pass with unchanged assertions.